Layout inflation across the app goes through a `com.sydato.android.ResourceIds` class rather than the standard generated `R` class. Every binding, adapter and fragment that inflates a layout should reference `R.layout` directly, so the code matches normal Android resource conventions.

Right now `ItemActionBinding.inflate` imports `com.sydato.android.ResourceIds` and passes `ResourceIds.layout.item_action` to `inflater.inflate`, with parent and `false`. It then adds the root to the parent only when `attachToParent` is true. Other bindings, `ActionAdapter` and `RssInfoFragment` use the same `ResourceIds` indirection, and some bindings spell it out fully qualified. I want every inflate call on `com.sydato.android.R` instead. The layout names stay the same and only the owning class changes, so this is a plain rename of the reference. It is not a behaviour change.

I keep the inflate-detached-then-`addView` pattern and its null-parent caveat exactly as it is. Only the import and the resource reference change. `ResourceIds` may still have other users, such as ids or strings in files I haven't touched, so that needs a look before anyone deletes it. A build that compiles, plus an inflate test for `item_action` that checks the root is a TextView, pins this down.